The group game fragment still reads its theme through the old theme holder, while the rest of the app now takes theme data from MainThemeManager. MainThemeManager's theme values have become Kotlin properties. This screen should read its top background, tab title colors and indicator color from the same manager as the other screens. With no dynamic theme active, its tabs should use the same default post-tab colors as the moment screen. Theme refreshes should keep working as they do now, so the screen does not drift from the rest of the app or break as the old holder goes away.

Today GroupGameNewFragment reaches everything through ThemeHost.instance. In the binding setup it shows topBackgroundDrawable only when hasDynamicTheme() is true and the drawable is non-null, and otherwise loads bg_main_top. applyThemeColors picks normalColor and selectedColor from the game color accessors and indicatorColor from postIndicatorColorSelect when a dynamic theme is active. Otherwise it reads gameColorNormal, gameColorSelect and postIndicatorColorSelect from defaultThemeAdapter. The APP_MAIN_THEME_REFRESH handler swaps the top drawable, reapplies the colors and rebuilds the title views, but only under a dynamic theme.

The theme layer is consolidating on MainThemeManager. AppTheme, BaseThemeAdapter and MainThemeManager now expose their values as Kotlin properties, such as postColorNormal and topBackgroundDrawable, in place of getX() functions. MomentFragment already reads postColorNormal, postColorSelect and postIndicatorColorSelect from defaultThemeAdapter in its fallback branch. So I am pointing this fragment at MainThemeManager.instance and keeping property-style access. Since Kotlin already let me write ThemeHost.instance.topBackgroundDrawable, the call sites barely change apart from the receiver. MomentFragment goes through getSharedInstance() while I use instance. I still need to confirm that MainThemeManager really exposes instance with the same singleton behind it, so this fragment does not end up reading from a different object.

The fallback branch needs more than a rename. AppTheme lists post, message, main and mine colors but no game colors. BaseThemeAdapter documents that main, message and post tabs share one color pair. So reading game colors from defaultThemeAdapter probably is not available under the new contract, or at least is not the intended default. Using postColorNormal and postColorSelect matches MomentFragment and keeps postIndicatorColorSelect as before. The dynamic branch keeps gameColorNormal and gameColorSelect on MainThemeManager.instance, so I have to check that those members still exist there as properties.

For edge cases, the initial top-image check keeps both conditions, a dynamic theme and a non-null topBackgroundDrawable, and the bundled bg_main_top remains the fallback. The refresh path is still gated on hasDynamicTheme() and otherwise leaves the current look untouched. Other ThemeHost users elsewhere need the same migration, and the import here switches to com.pelbemex.base.theme.MainThemeManager. A test should pin down three things. With no dynamic theme, the tab colors equal the default adapter's post colors and indicator. With a dynamic theme, the game colors come from MainThemeManager. The top image falls back to the bundled drawable when no dynamic theme is active or the theme's top drawable is null.